Code in the project looks up views, layouts, strings and colours through the hand-maintained AppResources holder (ViewIds, LayoutIds, StringIds, ColorIds2) rather than through the standard generated R class in hk.com.lanberel.resources. That separate holder can fall out of step with the actual resources. All callers, including the start test, should resolve resources the standard Android way.

StartTest launches CONVOYBeforeLoginMainActivity under Robolectric. It finds the pre-login drawer list, the footer time text view and the disclaimer button through AppResources.ViewIds. It asserts that the drawer holds 3 entries, that the footer reads "Information provided by Lanberel." and has no click listener, and that the disclaimer button is shown and has one. FooterBarFragment, BaseConfirmDialog and SearchDialogFragment are moving from AppResources to R.id, R.layout, R.string and R.color. The test should follow, so that it looks up the same views by the same ids the production code uses. If it kept the old holder, it would still depend on something that is going away, or it could pass even when the two sets of ids disagree.

I am writing the fully qualified hk.com.lanberel.resources.R.id names inline, as the test already does for AppResources, rather than adding an import. That avoids clashing with any other R the test package might resolve. The assertions stay exactly as they are. The test still pins down the drawer count, the footer text, and which footer view takes the tap.